The header read from model files exposes its metadata under misleading print-style names: the model code lives in "keywords" and the model type in "footer text". Code that filters and lists models is hard to follow and easy to get wrong. The header should describe itself in model terms.

Today the model file filter compares `header.getKeywords()` with `modelName`, ignoring case. When `checkPageType` is set, it rejects a file whose `getFooterText()` is "page" if `panel.currentCount` is 1, and one whose value is "cover" otherwise. The logic is right but the names hide it. I am renaming the `PrintOptions` fields and getters to match what they hold: keywords becomes code, footerText becomes modelType, and the others follow. I prefer this to adding alias getters next to the old ones, because aliases would leave two names for each value. The constructor keeps its positions: code stays eighth and modelType stays ninth and is still assigned last.

Every caller has to move together. That includes the product and model panels, `CopyToModelDialog`, and probably others that still need a look. `getTitle` now maps to a different argument position, so its callers need checking. The new string getters return "" for null, so `equalsIgnoreCase` won't throw on a missing code. A test should pin case-insensitive code matching, the "page" rejection when `currentCount` is 1, and the "cover" rejection otherwise.